Several activities spell out fully qualified type names inline, such as java.lang.String and android.view.KeyEvent, even where the short name already resolves. This makes the code noisy and inconsistent. Use the plain simple names so the code reads cleanly, with behaviour left unchanged.

In CommActivityGroup, the loading thread declares SETTING_INFOS and CLIENTVERSION as java.lang.String, and onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK. java.lang is always in scope. onKeyDown already takes a KeyEvent parameter by its simple name, so KeyEvent is resolvable in this file. The long forms therefore add nothing and only clutter the code. I'll write String and KeyEvent instead. The settings lookup, the clientVersion check and the back-key dialog stay exactly as they are.

The same cleanup runs through the sibling activities: Toast, Message, List, YSTXBean and View.OnClickListener. For each of those files I still need to confirm that an import is present or gets added, such as java.util.List or android.os.Message. I also need to check that no local class shadows a simple name like View or Message. There is nothing to test beyond a clean compile, because runtime behaviour is identical.